Tapping a sentence in the conversation detail screen should notify the screen, but the adapter calls the listener by a method name the listener type does not have, so the code does not compile. Row taps in the conversation adapter need to reach the listener through its actual click method.

In this adapter, both onClick handlers check that listenerActivity is not null. They then call listenerActivity.onItemClickListener with the adapter position, the sentence at the bound position passed twice, and false. The listener's click method is named onItemClick, which is how IELTSVocabularysActivity is already invoked elsewhere. The other adapters make the same mistaken call too: the category, title and common-word adapters. So the call site is wrong in every adapter, and the interface is not. ConversationDetailActivity also sets adapter.context and adapter.listener, but the adapter's fields are activity and listenerActivity, so the wiring there needs the same correction.

I will rename the call in both handlers and leave the arguments unchanged. Renaming the interface method instead would break the activities that already implement onItemClick. Both handlers still pass sentences[position], the index captured at bind time, while the category and title adapters read their items at click time. That difference stays as it is here. A test should tap a row and check that onItemClick receives the current adapter position and the sentence text twice with false. It should also confirm that nothing is called when the listener is null.